EventStore's start method takes its coroutine scope as a parameter typed by an unclear import, LN.M_2, instead of kotlinx.coroutines.CoroutineScope. Callers passing an ordinary coroutine scope, and the override against the base store, should compile and read clearly with the standard coroutine type.

EventStore overrides start, calls super.start with the scope it receives, and then, per the comment, launches collection of mapped events in that same scope so they arrive as wishes only after the store has started. The parameter type comes from an import of LN.M_2. That name is unclear, and it probably does not match the CoroutineScope that the base class's start declares. If it differs, the override does not match its parent, and callers cannot pass a regular scope.

The fix is to import kotlinx.coroutines.CoroutineScope and use it as the parameter type. The rest of the method, including the ordering comment, stays as it is. The other flow imports are already standard kotlinx ones. I still need to check that the base class's start, and any other file importing LN.M_2, uses CoroutineScope too. A test should start an EventStore with a test scope and check that mapped events are handled as wishes only after super.start has run.